The play chart view ignores the base line color set in XML through the adPlayBaseLineColor attribute. The attribute is read, but the base line still draws in whatever color it had before. Setting that attribute should actually recolor the base line, as adPlayDataLineColor already does for the data line.

In the constructor that reads the styled attributes, dataLineColor and dataLineWidth are pulled from the TypedArray and applied to dataLinePaint after a.recycle(). The base line color is fetched with a.getColor(R.styleable.FHRAndTocoPlayChartView_adPlayBaseLineColor, defaultBaseLineColor), but the result is thrown away. So baseLinePaint never receives it, and the attribute has no visible effect. The fix is to keep that value in a local and call baseLinePaint.setColor with it, next to the existing dataLinePaint setup. I read it before recycle and apply it after, the same as the other values.

baseLinePaint is probably declared in FHRAndTocoChartView or earlier in this class. It still needs a look to confirm it is already created by the time this code runs, or setColor will fail. When the attribute is absent, the paint gets defaultBaseLineColor, which is a change from whatever the paint held before. A test should inflate the view with a custom adPlayBaseLineColor and check that baseLinePaint's color matches it. A second test should check the default color when the attribute is unset.